The base activity is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(R.id.title)`. The project compiles against an SDK where `findViewById` is generic and returns the declared type directly, so these casts add nothing. They clutter the dialog setup code for the update prompt, the temporarily-unavailable prompt, exit confirmation, rating and generic message dialogs, as well as toolbar and search setup. The IDE also flags every one of them as a redundant-cast warning. The casts should go, and every screen and dialog should behave exactly as it does today.

Today this activity looks up its views in two styles. Some lines already rely on the generic `findViewById`, for example `coordinatorLayout = findViewById(R.id.coordinatorLayout)` and `viewPager = findViewById(R.id.viewPager)` in the same setup method. Others still cast explicitly, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(CheckBox)` and `(RatingBar)`. The casted lines are in the dialogs built from `ad_alert_title_text`, the exit dialog's `dialogView`, the rating dialog, `setupToolbar`, and the `searchInput` assignment. The lines that already compile without a cast show that `findViewById` infers its type from the target, so the casts are leftover noise.

The cause is just history: these lines were probably written before the generic signature existed. The fix is to drop the cast and let the assignment target decide the type. For `searchInput` the field's declared type decides; it is probably an `EditText`, since that is what the cast produced, but I should check the declaration. For the locals, the declared type is already written on the left-hand side, so nothing else needs touching.

One option would be to switch these views to view binding or to cache them in fields. That changes structure and lifecycle, and goes well beyond a cleanup. Another option would be to keep the casts and suppress the lint warning, but that only hides the inconsistency. Removing the casts is the smallest change that makes the file uniform with the lines that already skip them.

There are a few edge cases to think through. The compile-time type stays the same, and so does the runtime check: with generic inference the checked cast still happens at the assignment, so a layout that puts a different widget under an id still fails with a ClassCastException. Null behavior is also unchanged. `toolbarText` keeps its `!= null` guard, and lookups that currently assume a non-null view still make that assumption. A risk would be a call site where the result goes straight into a method argument or a chained call rather than an assignment, because there inference could pick `View`. Every site I am changing assigns directly to a typed variable or field, so that risk does not arise here.

Nothing else should need to change alongside this. The layout resources and ids stay as they are, and the remote config keys (`update_available_title`, `temporarily_unavailable_title`, and so on) and string resources are untouched. Other activities or fragments probably contain the same casts, but that is a separate sweep. The one project-level requirement is that compileSdk is at least the level where `findViewById` became generic. That is already true, or the existing uncasted lines here would not compile.

Testing is mostly a matter of confirming that nothing changed. The build should succeed, and the redundant-cast warnings for this file should disappear. A quick manual or instrumented pass should open the update dialog, the unavailable dialog, exit confirmation, the rating dialog and a generic message dialog. Each one should still show its title or hide it where the code sets it to GONE. The update and unavailable description text should still have `\n` turned into real line breaks. The checkbox and rating bar should still bind. The toolbar title should still be set through `toolbar_text`.